The province, city and category picker no longer works with the rest of the enrollment flow. It still uses the old resource and item classes and stores picks in repository fields the form probably no longer reads. A pick should land in the same state the user-information form and its back handler use, and the picker should then return to the form.

Right now `onItemSelected` looks up the tapped adapter item. It checks it against `ProvinceItem`, `CityItem` and `AddressTypeItem` from the `items` package, and hands it to `provinces`, `cities` or `addressTypes` on `enrollRepository` through a method whose name, `p`, is unclear. It then pops the nav controller through `IdResources.nav_host` and another unclear call, `Q`. The form has moved on. It reads `addressState.getValue()` as a `model.ProvinceItem`, takes a `model.City` in `onCitySelected` and compares `city.stateCode` with the province id. The back callback clears `addressState`, `registerState` and `ticketState`. The resource constants now live under `resources`, with the nav host named `navHostFragment`. So the picker should write a province to `addressState`, a `City` to `registerState` and a `CategoryItem` to `ticketState`, and then call `popBackStack` on `Navigation.findNavController`.

I use `setValue` rather than the `postValue` the back callback uses. The handler runs on the main thread, and the value should already be set when the form resumes after the pop. A tap on an item that matches none of the three types stores nothing but still pops, the same as today. A test should check that each item type updates only its own state and that exactly one back-stack pop happens.